Server addresses are hardcoded at their call sites in the dashboard activity and the upload and log tasks, and some of them disagree with the shared base URL. The app cannot be pointed at another backend or notification server without editing code. It should take every endpoint from one place, and that place should be overridable.

The dashboard activity passes a literal notification-server URL into B1SNotifications.setupB1SNotifications. The login-audit and tech-request tasks also build MultipartUtility with literal URLs. Two of these use a different host from BASE_URL, so uploads can go to the wrong server. The fix is to read each address from Constants. For the notification call I need a NOTIFY_URL next to BASE_URL, and both should read a system property (gavi.notify_url and gavi.base_url) and fall back to the current values. That way the defaults stay as they are and a test or staging build can override them.

I could use build-config fields, but Constants already derives most endpoints from BASE_URL, so keeping it there is the smallest step. While I'm in Constants, SETTINGS has a trailing space to trim. A test should check that NOTIFY_URL falls back to the old address when the property is unset and follows the property when it is set.